The event-email call on the common API has no test. Nothing checks that sending an event email for a game succeeds and reaches the server, or that an invalid address gets a clear refusal. Coverage is wanted so regressions in this call get caught.

ContentRequestTest already drives a local server through Retrofit services, for example to check that an error answer is not parsed as data. CommonApi exposes eventEmail(event, address), which returns a ResultData, but no test exercises it. I want one test that covers both outcomes. It builds the service against the new API base URL through service(...). It sends a "scratchcard" event for a valid address and asserts three things: the response is successful, errorCode is 0, and the server recorded exactly "scratchcard:player@mail.example" in eventMails().

The same test then sends "no-address". That call must come back as a 400, and its error body must contain "invalid email". This pins down that a malformed address is turned away at the server with a readable reason rather than being accepted. The test relies on the fake server's eventMails() recorder and its validation rule, so both need checking. If either is missing, it has to be added to the test server. The production code does not change.